In the left-hand file message holder, tapping a file still uses the old ACMEAPP/ACME storage folders and the "acme-mq" downloader name. The other chat holders already use EAGVIS/FILES, LANNORO and "lannoro-mq". Local-transfer files therefore fail to open, and downloads go to the wrong place. This holder should match the rest of the app.

Right now, in the click handler, a record counts as a local transfer when transferType is "local" and its fid is longer than 9 characters. For those records the holder opens StoragePaths.rootPath plus "ACMEAPP/FILES/" plus downloadUrl. For records that are not yet downloaded, it builds a FileDownloader tagged "acme-mq" that saves into rootPath plus "ACME/". The image and video left holders already open local transfers from "EAGVIS/FILES/" and download with "lannoro-mq" into "LANNORO/". This holder was simply left behind, so it points at folders the rest of the app no longer uses.

The fix is to change only those three strings. The branch conditions, the use of localFileName, and DownloadProgressCallback stay as they are. I am not adding a shared constant here, so this edit stays small, although the repeated literals suggest one. A test should check that a local record with a fid longer than 9 characters opens under EAGVIS/FILES. It should also check that a record with a fid of exactly 9 characters takes the download path into LANNORO with the "lannoro-mq" tag. Files already downloaded into the old ACME folder probably still need a look.